The media completion and error listeners in this app still reach into InMobi's `l9` player class for every kind other than 0. The app does not use that player. The listeners should handle only our `AssetsMusicPlayer` and stop depending on the InMobi library.

Right now `CompletionDispatcher.onCompletion` switches on `kind`. Kind 0 treats `target` as an `AssetsMusicPlayer` and releases it. Any other kind casts `target` to `l9` and calls `l9.a`. `ErrorDispatcher` follows the same rule and returns whatever `l9.a` returns. That `l9` code belongs to the InMobi library, and the app has no use for it. Keeping the branch keeps an import and a compile-time dependency, and a wrong `kind` could end in a bad cast.

I want to keep `kind` rather than collapse the class. Anything that builds these listeners probably still passes a kind, so the constructor contract should stay the same. The default branch in `CompletionDispatcher` becomes a no-op. In `ErrorDispatcher` it returns false, which means the error is unhandled and the completion listener is then called. I will also update both class comments.

Any other places that reference `l9` or InMobi still need a look. That includes the build dependency, which probably goes too.

A test should pin down two things:
- Kind 0 still releases the player.
- A non-zero kind with any target neither throws nor touches that target, and `onError` returns false.